Several local names in MainActivity are misspelled, capitalised like types, or carry no meaning. Examples are the layout field mTranslationTextByIamge, a field called Permissions, the parameter titie, a reader called is, lambda parameters named dialog12, and lists named thisV and thisA. SettingActivity has the same kind of names, such as user_name and string. These names make the code harder to read and to search. I want them renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour. Resource IDs and stored preference keys must stay exactly as they are.

MainActivity works, but many of its names mislead the reader. The field for the translate-from-image layout is spelled mTranslationTextByIamge. The permissions array is a field named Permissions, which under Java convention reads like a class. The command runner reads process output through a BufferedReader named is, which looks like the stream type. The bitmap2Path helper takes a Bitmap called temp and a String called str, though that string is the target path it writes to and returns. In showRestartDialog and ShowTipDialog, the click-lambda parameter is dialog12, which tells nothing and sits next to the real dialog variable. In the update handler, the VIP and non-VIP goods are collected into lists named thisV and thisA. ShowTipDialog also spells its title parameter titie.

None of this is a defect. It is friction when reading the code. The fix is a set of plain renames, each kept inside its own scope. Every renamed item is a private field, a local variable, a method parameter or a lambda parameter, so no caller outside the class depends on these names. One exception needs a look: bitmap2Path and ShowTipDialog are public, but Java call sites pass arguments by position, so renaming their parameters cannot break callers.

My new names are these. mTranslationTextByImage replaces the misspelled field. permissions replaces Permissions. reader replaces is. bitmap and path become the bitmap2Path parameters. centerDialog replaces dialog12, because the lambda receives the CenterDialog that fired the click. The goods lists become vipGoods and charGoods. For charGoods I follow the target list, NewContants.mCharsData. The comment in that loop already explains the case-sensitive "VIP" split, so the names only need to match it. In SettingActivity's onResume, the boolean becomes loggedIn, because the nearby comment says "user_name" is a logged-in flag. The phone string becomes phoneNumber.

Some things must not change, even where they look like targets. The layout ID R.id.translation_text_by_iamge_ll carries the same typo, but renaming it would also mean editing the XML, which is a wider change. I only fix the Java field. The preference keys "user_name" and "phone_number" are read from stored data, so I keep them, or existing users would look logged out. The public method names ShowTipDialog and bitmap2Path stay too. Renaming them would touch every caller, and possibly other classes, for little gain in this pass. In the dialog lambdas, the body still calls dialog.dismiss() on the captured outer variable, and renaming the parameter to centerDialog must not shadow that variable. Since the names differ, it does not.

Every use has to move with its declaration. The layout field is used in findViewById and setOnClickListener. The permissions field is assigned in the version check against Build.VERSION_CODES.P and read in both checkAndRequestMorePermissions calls, including the one in the RESULT_ACTION_SETTING branch. In bitmap2Path, all three uses of str change: the FileOutputStream path, the delete on failure, and the return value. The title parameter feeds dialog.setText for R.id.dialog_tv_title. The compiler catches any use I miss, so a clean build is the main check.

Tests should confirm that behaviour is unchanged. bitmap2Path should still return the given path, whether or not the write succeeds. Goods whose names contain "VIP" should still land in mVIPGoodsData, and all others in mCharsData. In SettingActivity, an 11-digit number should still show as masked, for example 138****5678. A number shorter than 7 characters should still fall back to the full number inside the logged-in text.